On the home tab, module rows lose their state when they scroll off screen and are reused. The first row should always show the home's single ad, but once that row's holder has been used for a later row and comes back, the ad can stay hidden. A module with no videos can also show the videos left behind by the row that used the holder before. Every time a row is bound, it should show only its own ad and its own videos, whatever the holder showed earlier.

HomeModuleAdapter probably sets the ad's visibility and the row's inner video list only on some paths in onBindViewHolder. It may hide ivAd for rows after the first but never make it visible again for position 0. It may also skip setting the inner recyclerview's adapter when a module's vod list is empty. With RecyclerView reusing holders, whatever the last bind left stays on screen. The same kind of problem appears to be getting fixed across other list adapters (chapters, fans ranking, comments, history, classify rows), so this is one case of a wider pattern.

The fix I want is for every bind to set each piece of per-row state on both branches. That means ivAd is VISIBLE for the first row and hidden otherwise. The inner list always gets data for this module, which is an empty list when vod is empty, rather than being left alone. I prefer this to turning off recycling or clearing state in onViewRecycled. The bug shows up even when a holder is re-bound directly, so onBindViewHolder itself has to be complete. I still need to check whether the inner adapter is created fresh each time or reused with new data. Either way, an empty module must end up with no items.

The test launches the main activity on the home tab and waits for the module rows. It takes the first holder, binds it to position 2 and then back to 0, and checks that the ad is visible. Then it builds a separate adapter with one module parsed from JSON with an empty vod array and binds the same holder. The inner list must then report zero items.